In the explosion spark rendering, the cooling factor is called `temp`. That reads like "temporary" rather than "temperature", and it hides what the value controls. Rename it so its purpose, spark heat driving the green and blue channels, is clear, with no change to how sparks look.

In ExplosionEffectRenderer each spark computes a factor equal to one minus sparkProgress times 0.6, then feeds it into packColor. Green is 0.3 plus the factor times 0.6, blue is the factor times 0.3, and red stays at 1.0. The comment already describes this as cooling from green 0.9 and blue 0.3 down to green 0.54 and blue 0.12. The name `temp` works against that comment, because most readers take `temp` to mean a throwaway temporary. I am renaming it to `heat`, which matches the comment's wording about cooling. I considered `temperature`, but it is longer and adds nothing here.

This is a pure rename inside one local scope. The arithmetic and the color endpoints stay the same, so rendered output should be identical. There is nothing new to test beyond checking that it still compiles. For consistency I am applying the same rename to the spark loop in SlashEffectRenderer, which uses the same pattern with different coefficients.